View lookups in the house module refer to view IDs through `R.ViewId`, which is not how Android exposes generated ID constants. The follow-up selection adapter, the video recording screen, the entrust details screen, the sub-area filter adapter and other places rely on it. Every lookup should resolve through the standard generated ID class so the module builds against normal resource generation and the views bind as the layouts define them. Behaviour of the screens and adapters should stay exactly as it is.

Right now `SelectFollowupAdapter`'s `SelectFollowupHolder` looks up every child view with `R.ViewId.*`. That covers `rl_select`, `ibtn_select`, the name, org, time and content text views, and the audio views `rl_audio`, `rl_audio_bg`, `ic_audio_play` and `tv_duration`. The click handler further down also calls `v.findViewById(R.ViewId.ic_audio_play)` to get the play icon before calling `listener.playAudio`. The standard generated resource class puts view IDs under `R.id`, so `ViewId` is the odd one out. Every reference needs to point at `R.id` with the same ID names.

The fix is a plain rename from `R.ViewId.x` to `R.id.x`. The casts, field assignments and lookup order all stay as they are. I don't add an alias or a nested holder class to keep `ViewId` alive, because that would just keep the nonstandard name around. The same rename has to happen in `SurfaceVideoActivity`, both in `initView` and in the `onClick` ID comparisons. In `QFHouseEntrustDetailsActivity` the `import ...R.ViewId` line goes and the bare `ViewId.x` uses become `R.id.x`. That leaves a duplicate `import com.calriria.agent.house.R`, which is harmless but worth tidying. `QFHouseListFilterSubAreaAdapter` needs the rename too. I still need to grep the whole module for any remaining `ViewId` references.

One edge case is the play-icon lookup. The comment notes it searches inside the clicked view, so `ic_audio_play` has to stay a child of `rl_audio_bg`. The rename doesn't change that, but the ID names must match the layouts exactly. A test should inflate each item layout and activity layout and check that every looked-up view is non-null. It should also check that clicking the audio background passes a non-null `ImageView` to `playAudio`.